Every analytics event sent through AdtraceImpl is logged at Timber's assert level, as is any exception message from sending to AdTrace. That makes routine event traffic look like critical failures in logcat. These messages should be ordinary debug-level diagnostics.

Right now send() calls Timber.a with "AnalyticsEvent: $event" every time an event goes out. The catch block in sendAdTraceEvents also uses Timber.a for ex.message. Assert is Timber's highest priority. So every routine analytics event shows up in logcat as if something serious happened, and it passes any filter or production tree that keeps only high-priority logs. That is noise, and it may also push event details out in release builds.

The fix is to lower both calls to Timber.d. Each one gets a one-word change, and the message text stays exactly as it is. I'm not using Timber.e for the exception: a failed AdTrace call is swallowed on purpose and treated as best-effort, so debug fits how the code already handles it. ex.message can be null, and Timber.d takes that the same way Timber.a did. The comment about null or unmapped names still being sent with an empty token stays as it is. Other analytics implementations in the project probably need a look for the same Timber.a use. There isn't much to test beyond checking the priority each log is emitted at.